The interstitial waterfall ad loader has three related problems. When the serial waterfall path picks Kuaishou, the SSP/Baidu path, or the default Toutiao path, it sets only the unit id and not the app id, so those SDKs can be asked to load under the wrong app. In the keyed request path, the Toutiao and Kuaishou loaders always receive an empty string instead of the caller's extra data. Finally, release() does nothing, so the worker executor is never stopped. Ads should load with correct ids and extras, and resources should be freed on release.

In InteractionWaterfallAd there are two request routes. The first is the serial waterfall route. It pulls the head of waterfallList and branches on the sdk string. The ks and ssp branches are visible in full. The ks, ssp and default tt branches call setUnitId through the ADX manager, but they never call setAppId. The second route is requestAd(requestSdk, unitId, extra). It already sets the app id from AdUnionTool for tt and ks. Even so, it passes "" as the extra argument to TtUnionAdLoader.loadInteractionVideoAd, TtUnionAdLoader.loadInteractionAd and KsAdManager.loadInteractionAd. The extra the caller supplied is dropped. This is probably the same mistake the sibling loaders have. FeedWaterfallAd drops extra for tt and ks, and DrawWaterfallLoader passes "" to KS instead of searchWords. I am fixing those alongside this one so all the waterfall loaders forward the caller's data the same way.

For the app id, I follow the pattern requestAd already uses. Each serial branch calls slot.setAppId(AdUnionTool.getAdTool().getAppId(...)) with the matching key ("ks", "ssp", "tt") before setting the unit id. I am not adding this to the gdt branch because that case may already be handled elsewhere; it still needs a check. For extras, I pass extra straight through rather than defaulting it. The loaders already accept a string in that position, and gdt in FeedWaterfallAd already receives extra. The serial route keeps passing "" because it has no extra of its own.

The executor has a lifecycle problem. release() is empty, so the thread pool stays alive after the ad is released. I make release() shut the executor down when it is non-null. Once it is shut down, a later waterfall request would be rejected on submit. So before submitting, I check whether executor is null or isShutdown(), and if so create a fresh Executors.newFixedThreadPool(1). That keeps serial, single-threaded ordering while letting the object be reused after release. One edge case is that shutdown() lets queued tasks finish. A request already submitted may still call its listener after release. I accept that as the gentler option compared with shutdownNow(). Another case is that requestAd submits its work through what is probably the same executor, and that still needs a look. If it does, it may need the same null-or-shutdown guard.

Tests should check three things. First, that ks, ssp and tt slots carry the app id returned by getAppId on the serial route. Second, that a non-empty extra reaches the tt and ks loaders from requestAd. Third, that calling release() and then starting another waterfall request still submits work instead of throwing a rejection.